Signed-in members should earn CMS behaviour points for actions such as logging in, but the app has no shared way to report those actions. Guests should not be reported. Screens that display CMS-provided HTML pages also need web views that run JavaScript and read text as UTF-8 without each screen configuring this separately.

ActivityUtils today holds small shared helpers: starting activities, animations, and getThemeColor. Nothing in it reports member behaviour or configures a WebView. The request layer is gaining requestIntegarl(memberId, type), which sends a request with no subscriber. Callers such as the login flow would otherwise have to fetch the member id and check it themselves each time. So I am adding getIntegarl(context, type) here. It reads AccountUtils.getMemberId and calls the request only when TextUtils.isEmpty says the id is present. An empty or null id means nobody is logged in, and nothing is sent. The type is passed through unchanged, for example SYS_LOGIN. The odd spelling follows the CMS endpoint name.

I am also adding setWebViewSetting(WebView). It turns on JavaScript and sets the default text encoding to UTF-8, so every screen that shows CMS HTML is configured the same way. A test should check two cases. With no stored account, no request goes out. After AccountUtils.setAccountEntity, one request goes out with the member id and the given type. Call sites in the login and web screens still need a look to wire these in.